When an upload or submit on the certificate camera screen fails, the user gets no useful feedback. A rejected response shows the server message but leaves the progress dialog up. A lost connection does nothing at all: no message, and the dialog stays open. Failures reported through the view's showToast only close the dialog and show no text. The screen should always close the dialog and tell the user what went wrong: the server's message for a rejected request, "网络异常" for a network failure. On code 200 it should still close and finish as it does today.

Each submit handler in this activity has the same callback shape. onSuccess parses a DataReturnModel. On code 200 it dismisses the dialog and calls dofinish(). Any other code calls ToastUtils.showToast with the server message directly. It never dismisses the dialog, so the user sees the message but is stuck behind the dialog. Every onErroy override is empty, so a network failure leaves the dialog spinning with no explanation. Separately, the activity's showToast(msg), the view method the presenter calls, only dismisses the dialog if there is one and never displays msg.

The models and presenters are being changed to pass errors upward. CertificateModel and ShopInfoModel turn transport failures and missing bodies into onError or onFailure. CertificatePresenter now calls iCertificateView.showToast with "网络异常" or the failure text. As the activity stands, that call would close the dialog and stay silent, so the new error reporting would never reach the user. The root problem is that showToast does half its job.

I plan to make showToast do both parts: dismiss the dialog when it is not null, then call ToastUtils.showToast(this, msg). Then I route every non-200 branch and every onErroy in the activity through it. I could keep calling ToastUtils directly and add a dialog.dismiss() beside each call, but that spreads the same two steps across seven or so handlers, and the presenter path would still be silent. With one method, the direct callbacks and the presenter-driven failures behave the same. The 200 branches keep their explicit dismiss and dofinish, so success is unchanged. The comment on the first handler needs updating: only code 200 closes the screen, and any other code now also closes the dialog.

Some edge cases. dialog may be null when showToast runs, and the existing null check covers that. If the server returns a non-200 response with a null msg, the toast gets null. I still need to check how ToastUtils handles that. I won't assume it copes. Several handlers nest the 200 case further and call dofinish() only under an inner condition. Those inner branches stay as they are. I am only replacing the outer else and the empty onErroy bodies. A callback can arrive after the activity is gone. The presenter now guards against a null view, but the activity's own anonymous callbacks still hold the activity, and that probably deserves a look later.

Nothing else in this file needs to change for this. The network-failure text, "网络异常", should match what the models and presenters use, so the user sees one wording wherever the failure comes from. The onFaild overrides that follow each onErroy also need checking, to see whether they surface anything. I am leaving their behaviour as it is here.

A test should cover three cases for at least one handler. First, a 200 response dismisses the dialog and finishes the activity. Second, a non-200 response dismisses the dialog, shows exactly the server message, and does not finish. Third, onErroy dismisses the dialog, shows "网络异常", and does not finish. A fourth check should call showToast through the presenter path, for example an upload failure in CertificatePresenter, and confirm the text now appears instead of only the dialog closing.